The player startup check receives the launched screen as a plain Android activity and casts it to Audio54331 just to print the action bar title. It should get the concrete screen type directly, so a wrong screen is caught when compiling rather than by a failed cast partway through the output.

Right now StartPlayer keeps the result of host.launch().get() in an Activity variable. It uses that variable for findViewById and getWindow, then casts it to Audio54331 only when it prints the title from getSupportActionBar. The cast is there because the launch future only promises a generic Activity. If Host ever brought up a different screen, the run would fail with a ClassCastException after it had already waited for the recycler. I could leave the cast in place, but the stronger option is to declare the variable as Audio54331 and let the compiler check the type.

That only compiles if Host's launch returns a future typed to Audio54331, so Host probably needs changing alongside this file, and other callers of launch need a look. findViewById and getWindow still work because Audio54331 is an Activity subclass, and the android.app.Activity import is then unused. A test should confirm that the harness still prints the title and one line per visible row, as before.